The settings screen code is hard to follow. It reaches the Android context through a composition local with an unclear name. It wraps the screen content in a lambda class whose name says nothing. It also calls Kotlin's internal null-check and collection helpers directly, while other screens are moving those calls behind a shared project helper. I want this file to read clearly and match that convention, so maintainers can see what each call does. Behaviour must stay exactly the same: the same store is chosen, the same locals are provided, and the same null checks fail.

Right now `settingsScreen` falls back, when no store is passed, to `getSettingsDataStore` on the context taken from `realComposer.consume(p0_2.b)`. It then provides that store through `spacingLocal` and wraps `content` in `Lambdas.composable` with key -1200237353 and a `new androidx.compose.material3.d(content, changed, 9)`. `getSettingsDataStore` builds a single `PreferenceStore` lazily. It checks `holder.instance`, locks on `holder.lock`, checks again, and builds the store from the application context with one `MigrationTask` in a list from `CollectionsKt.listOf`. It ends with `Intrinsics.checkNotNull(store)`. The null checks go straight to `kotlin.jvm.internal.Intrinsics`.

The trouble is readability, not behaviour. Neither `p0_2.b` nor `material3.d` tells a reader what they are. The direct `Intrinsics` and `CollectionsKt` calls tie this file to Kotlin runtime internals that the rest of the project is gathering behind project-level helpers. The context local gets the name `CompositionLocals.LocalContext` and the content lambda becomes `ContentLambda`. Other files that consume the context need the same rename so they all point at one name.

For the runtime calls I'm routing them through `common.Base`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `listOf`. Other screens use the wrappers on `helpers.Helpers`, and calling those from here is the obvious alternative. But `Helpers` already imports `ui.preference.SettingsKt` for `spacingLocal` and `getSettingsDataStore`. Having the settings file call back into `Helpers` would tie the two classes to each other, so a lower-level class is the cleaner dependency. I still need to confirm that `Base` offers all four methods with the same signatures and the same failure behaviour as the Kotlin originals, `listOf` especially.

The details that must survive are small. The name strings passed to the checks ("content", "<this>", "property", "applicationContext", "migrations", "scope") must stay as they are, because they end up in the failure messages. The final `checkNotNull(store)` inside the synchronized block must still fail fast if building the store left the instance unset. `listOf` must still give back a one-element list holding the `MigrationTask`, since `SingleProcessStore` takes that list as its migrations. `ContentLambda` must have the same `(Function2, int, int)` constructor and behave the same for tag 9. If it doesn't, the content passed to `settingsScreen` would stop rendering under the provided local. The composable key and the `$changed` handling stay as they are.

Besides this file, every other caller of `p0_2.b` needs the new context-local name, and the other places that construct `material3.d` probably need `ContentLambda` too. That is worth a search. The `kotlin.collections.CollectionsKt` and `Intrinsics` imports here become unused and can go, and `Base` needs importing. The `n5.a_2` keys used elsewhere are also being given readable names in those files, but this file doesn't use them.

A test should pin down three things. Calling `settingsScreen` without a store provides the store built from the context to the content. Two calls to `getSettingsDataStore` with different contexts return the same instance. A null `content` or `context` still fails with the same exception type and a message naming the parameter. A quick check that the store still runs its single migration task would cover the `listOf` swap.